The generated member injector for WXLoginPresenter, like those for MainBallPresenter, CullingPresenter, BookPresenter and other presenters, is typed against names whose meaning is unclear: c_2, g_2 and c.g_2. Readers cannot tell what is being injected, and the signatures do not line up with the framework's image loader, app manager and Dagger's members-injector contract. I want these injectors declared against those real types, with unchanged behaviour: the same four fields set, the same lazy provider reads, and null stored as given. Then the wiring reads correctly and stays consistent with how the presenters declare their fields.

Right now WXLoginPresenterMembersInjector implements c.g_2<WXLoginPresenter>. It holds four providers: RxErrorHandler, Application, c_2 and g_2. Its static create returns c.g_2. The static setters injectMImageLoader and injectMAppManager take c_2 and g_2. The @InjectedFieldSignature strings say those setters target WXLoginPresenter.mImageLoader and WXLoginPresenter.mAppManager. The imports pull c_2 from com.jess.arms.c.e and g_2 from com.jess.arms.integration. Why these names were chosen is unclear. What they should mean is clear from the fields they feed: an image loader, an app manager, and Dagger's members-injector interface.

The fix is purely about types. I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I retype the two provider fields, the constructor and create parameters, and the two setter parameters. I make the class and the create return type dagger.MembersInjector<WXLoginPresenter>. I could import MembersInjector instead. But the current code already names the interface in qualified form, so keeping dagger.MembersInjector fully qualified changes the least and needs no extra import.

Nothing about behaviour should move. create still only wraps the providers, and per its comment they are read later, on each injectMembers call. The setters still assign directly, and injectMAppManager keeps storing null as given with no check. The presenter fields are probably already declared as ImageLoader and AppManager. Otherwise, assigning the new parameter types would not compile, so I still need to look at WXLoginPresenter to confirm. The RxErrorHandler and Application parts stay exactly as they are.

The same edit applies to the sibling injectors for MainBallPresenter, CullingPresenter, BookPresenter and the other presenters built this way. In BookPresenterMembersInjector, the create comment says the injector is "typed as c.g_2". That wording has to follow the type and become dagger.MembersInjector, or the comment turns wrong. The class comment says WXLoginPresenterFactory reuses the static setters. Its call sites, and any component code that passes c_2 or g_2 providers into create, probably need the same retyping, so I will check them.

A test should pin down four things. First, create returns a dagger.MembersInjector. Second, injectMembers sets all four fields, with mImageLoader and mAppManager receiving exactly the provider's ImageLoader and AppManager instances. Third, create itself calls no provider, and each provider is read on every injectMembers call rather than cached. Fourth, calling injectMAppManager with null leaves the field null without throwing. Beyond that, a clean compile across all the presenter injectors and their factories is the main check that no reference to the old names is left.